In the demo app's places tab, on a typical phone-sized screen, a place's name in a list cell does not show as one whole line: the text can wrap or get clipped at the top or bottom. Each name should sit on a single line and fit fully inside its cell.

An edit-text view currently gets its text flags and default vertical padding no matter how tall its frame is. A list cell's name field is given a frame too low for that padding plus more than one line. So the multi-line flag lets the text wrap, and the padding pushes the one visible line partly outside the view. I plan to check the frame height in SEditTextView's setup. If the frame cannot hold the padding plus two lines, I drop TYPE_TEXT_FLAG_MULTI_LINE. If the space one line leaves is also smaller than the existing padding, I split that leftover between top and bottom, never going below zero. This leaves tall, real text areas alone and does not need a new property on every cell.

The test should use a fixed screen (w360dp-h640dp-xhdpi) so the line height and cell size are predictable. It opens the places tab and waits for the list to fill. For the first cell's cellName, it asserts exactly one line and that top padding, line height and bottom padding together fit within the view's height.